On the friend record search screen, when a response fails to parse or an I/O error occurs, the exception is only printed to the log and the user gets no feedback. The screen also leaves its executor alive after it is destroyed. Errors should be visible to the user, and background resources should be released when the activity goes away.

Three places in SearchFriendRecordActivity catch JSONException or IOException while handling a response. Each one calls only e.printStackTrace(), so a bad payload or read failure fails silently: the list does not update and the user cannot tell why. I'll keep the stack trace and also show the exception text. For the two nested handlers I'll use CommonUtils.comToast with an "error:" prefix. For the third handler I'll use ToastUtil.showCenterConnerBlackToast, which probably matches how that area already shows messages. One thing still needs checking: these callbacks may run off the main thread, and a toast there could itself fail. I need to confirm which thread each callback runs on.

In onDestroy, mAsyncTask is cancelled and set to null, but mExecutor is never stopped, so its threads can outlive the activity. I'll call shutdown() when mExecutor is non-null, placed before super.onDestroy(). I'm using shutdown rather than shutdownNow, so queued work can finish instead of being interrupted. A test should feed malformed JSON and confirm a toast appears. It should also confirm the executor reports isShutdown after the activity is destroyed.